In the AutoStartUp service there are two bits of needless indirection. The whitelist age check copies the current date into a redundant alias, and the root-command probe copies each loop value into an outer variable. Clean both up so the code reads directly, with no change in behaviour.

The whitelist age check builds `now`, then assigns it to `then` and passes `then` to `MainActivity.calculateDays` with the file's last-modified date. `then` is just another name for the same Date object, so passing `now` directly gives the same result and removes a variable that suggests a second timestamp that does not exist. I keep `now` because the name says what it holds.

In `hasRootCommands`, a `command` String is declared outside the loop, and each iteration copies the loop variable `s` into it before calling `runtime.exec`. Nothing uses `command` after the loop, so the loop variable can simply be named `command` and the outer declaration dropped. The control flow stays as it is: still return `result` on the first command that execs without throwing. Both edits are pure refactors. There is nothing new to test beyond checking that the file still compiles and that the whitelist day count and the root detection behave as before.